The summary scorecard screen looks up a programs layout while it renders the last over, but nothing ever uses that lookup, and the LinearLayout import exists only for it. The code should be cleaned of this dead lookup and the now-unused import, and the display should stay exactly as it is.

In SummaryScorecardActivity, the block that shows lastOverId and currentBatsmenAndBowlerLayout splits upper.getLastOver() on commas. It then fetches R.id.lyProgramsId into a local linearLayoutProgram and casts it to LinearLayout. After that it goes on to the TextViews starting with R.id.one. Nothing in the method reads that local afterward, so the call does nothing except cost a view lookup and cause an unused-variable warning. The local is the only user of the LinearLayout import, so the import goes too.

I prefer deleting the variable over putting it to use, since nothing suggests the layout was meant to be changed here. I leave the layout resource and the lyProgramsId id alone, because other code or the XML may still refer to them, and I still need to check that. No behaviour changes. Testing should only confirm that the last-over TextViews still fill in and highlight the same way, and that the file builds with no unused-import warning.